The base presenter holds its subscriptions in a container whose type and methods have unclear names, so it does not read or build cleanly against the RxJava API the presenters use. It should use the standard RxJava disposable types, so that destroy reliably ends every subscription the presenters register.

Today BasePresenter keeps a field of type b.a.b.a_2, and addDisposable takes a b.a.b.b_2. Both the registration and destroy go through a method named a(), with nothing to say which call adds and which tears down. Subclasses such as MapPresenter are moving to the real io.reactivex subscribe chains, whose results are Disposable, so the base class has to accept that type. I will switch the field to CompositeDisposable, take Disposable in addDisposable, and call add and dispose. The protected signature stays the same apart from its parameter type, so callers only need to pass a Disposable.

I am choosing dispose over clear on purpose. destroy marks the end of the presenter's life, and once a CompositeDisposable is disposed, anything added to it later is disposed right away instead of leaking. If a presenter were ever reused after destroy, clear would be the better choice, and that still needs a look. A test should check that a subscription registered through addDisposable is disposed after destroy, and that one added after destroy is disposed immediately.